The OBB check runs the verification of the expansion files on the main thread. It does so after the storage permission is granted and also when no permission prompt is needed. These files are often hundreds of MB, so reading them stalls the UI and can trigger an ANR before the game gets its success or failure answer. The verification should run off the main thread, and the result should still be delivered on the main thread. Separately, a bad version number in the OBB config file should produce a clear failure instead of being silently swallowed.

Today both branches of the check call validateObbFiles() inline. One is the permission callback's onGranted, the other is the branch taken when no request is made. Each then calls obbOnLoadSuccess() and records toCheckObbName in SP_UTILS, or calls obbOnLoadFail("verify obb error."). The permission callback probably runs on the main thread, and so does the direct path, so a full read of a large expansion file blocks the UI. Both places share the same outcome logic, so I will move it into one helper. The helper starts a plain Thread to run validateObbFiles() and posts the outcome to a Handler on the main Looper. Success, the SP_UTILS write and failure then run on the main thread as they do now. A plain thread is enough here: this is a one-shot job. An executor or AsyncTask would add nothing, and the Handler keeps callers on the thread they expect.

While in this file I also fix the NumberFormatException when the version is parsed. Right now it prints the stack trace and goes on with tmpPathObb unset, which can fail in confusing ways later. I will call obbOnLoadFail with a message that points at assets/tiny/tiny_obb.ini and return.

The test should pin down ordering. It writes a real zip at the main expansion file path for version 4 and shadows TUitls.readAssetsConfig to serve that config. It then calls uObbCheck and posts a main-thread runnable right away that records whether "OnObbCheckSuc" has already arrived. That flag must be false, proving the answer did not come synchronously, and after settling "OnObbCheckSuc" must still come through.